Several names across the mail scheduler say something other than what they hold, and that makes the code hard to follow. The scheduled-mail table constant is spelled "SCHEDMALE". The service's list of pending mails is called `males`. The decoded account password is passed around as `from_body`, which reads like a message body. The Base64-encoded value is called `crypt_password`, and a time-list preference is called `imgSett`. Please rename these so each name matches its contents. Behaviour must stay exactly the same, including the on-device database and the stored preferences that existing installs already have.

The helper class defines its scheduled-mail table name as TABLE_SCHEDMALE_NAME, with the value "emailsSchedul". Every method that touches that table uses the constant. That covers the create-table statement in onCreate, the insert, the due-mail query in getEmailsForSchedTask, the queued count, getAllScheduledEmails, the history query for "c" and "s" rows, updateSchedulEmailStatus and the cancel path. The misspelling does nothing at runtime. It just makes readers stop and wonder whether "male" means something. The same misreading of "mail" shows up in ServiceScheduled as the `males` list, so the cleanup belongs together.

I only rename the Java identifier and keep the string "emailsSchedul" as it is. That string is the real table name inside the SQLite file on users' devices. Changing it would mean raising DB_VERSION, which is 1 now, and writing an onUpgrade step to rename or copy the table. That is risk with no benefit for a naming fix. For the same reason I leave FIELD_SCHED_* and the literal "sched_id" in the update where clauses alone. The comment there already says that literal has to match FIELD_SCHED_ID trimmed, and it still does. I also fix the commented-out SELECT in getAllScheduledEmails so a search for the old name comes up empty.

The constant is static final and package-private, so other classes in the same package could refer to it. I still need to search the project for TABLE_SCHEDMALE_NAME and change any other uses, or the build breaks. A compile error is the worst outcome here, since the constant's value does not change.

The other renames follow the same rule. In ServiceScheduled, `males` becomes `mails`, and I keep the log tags in step with it. `from_body` there and in NewMailActivity is the Base64-decoded auth_data[2], which the comments call the password. Calling it `from_body` is especially confusing next to getMailBody() in the same execute call, so it becomes `from_password`. I keep the argument order to SendBackgroundMailAsyncTask and SendMailAsyncTask exactly as it is. NewMailActivity's comments about "a Base64-encoded value" and "a non-empty decoded value" get reworded to say password, and the length check keeps its meaning. In StartPageActivity, `crypt_password` is really a Base64 encoding, so `encoded_password` describes it correctly. In SettingsActivity, `imgSett` holds the "PreferencesTimeList" value. It has nothing to do with images, so it becomes `timeListSetting`. The preference key string stays the same so saved settings keep loading.

There are a few edge cases to watch. The `mails == null` logging keeps its slightly odd tag "emails != null", and I leave that text alone. Status strings "q", "c" and "s" and the query selection strings must come out character-for-character the same. Log tag changes only affect logcat filtering and nothing depends on them.

For testing, the key point is that behaviour does not change. The project should compile cleanly and nothing should still reference the old constant. An instrumentation test on an existing database is worth running. It should open the helper, insert a scheduled mail, and confirm that getEmailsForSchedTask, the queued count, getAllScheduledEmails and the history query return the same rows as before. Status updates through updateSchedulEmailStatus and cancellation should still move rows between the queued and history sets. The table should still be named "emailsSchedul" in sqlite_master.